The features config reads "paymentOptions" only as a raw JSON array. The platform config now delivers payment options as a JSON object, so the array read returns nothing and the options are lost. The setting should be read as an object and exposed as a typed, structured value that payment screens can use, and stay empty when the setting is absent.

Right now FeaturesConfig keeps paymentOptions as a public JSONArray filled by jsonObject.optJSONArray("paymentOptions"). When the config sends an object under that key, optJSONArray returns null and the data is dropped. Every caller also has to walk raw JSON on its own. Most sibling settings in this constructor, such as DynamicLinkingConfig, AppSubscriptionConfig and TrendingWidgets, are already wrapped in small typed classes built from optJSONObject. So I'll follow that pattern with a PaymentOptions class built from the object.

The siblings pass optJSONObject's result straight into their constructors, which may be null. Here I want paymentOptions to be null when the key is missing or is not an object, so I'll check for null before building PaymentOptions. Callers can then treat null as "no payment options configured". The field type changes from JSONArray, so every place that reads paymentOptions as an array has to move to the new type, and I still need to find them. Tests should check three cases: an object yields a populated PaymentOptions, a missing key yields null, and an array under the key also yields null.